The list footer's public methods have vague, inconsistent names: one screen calls a load-finished hook, another a show-finished hook, and a "content padding" call really insets the divider. The footer's API is being cleaned up, so the video list screen must follow the new names while showing and laying out the footer exactly as before.

Today, after a page loads, the screen sets hasMore when recommendDatas holds at least 20 items, calls footerView.onLoadFinished(), and then makes exactly one of footer children 0 and 1 visible. During setup it calls setState(2), shows the divider line, sets the circle background to pure white, applies a 5dp left and right inset through setContentPadding, and finishes with applySettings(). The footer class is being reworked elsewhere, so these names go away. The fragment gets the same treatment, with showFinished becoming show. I could keep the old names as deprecated wrappers, but then there are two ways to do one thing. I would rather move every caller to show(), setDividerMargins and onReset().

Two points need a check. First, setDividerMargins must put the same 5dp horizontal inset on the same element the old padding call did, or the footer shifts. Second, onReset() must commit the settings made just before it and not wipe state 2 or the white circle colour. A test should load a page of exactly 20 items and one of fewer. In both cases the footer should be visible with exactly one of its two children showing, and the divider inset should still be 5dp.